The NewHouseFlat model no longer compiles against its neighbours. The storage entity, the flats preview UI model and the deadline helper now use different parameter names. Callers are also forced to pass streetId even when the source has no street id. The flat's entity and preview mappings need to match the current names so the module builds and behaves as before.

NewHouseFlat builds two things. The first is a storage entity, where it passes the currency as `currency = price.currency.id`. The second is a FlatsPreviewUi, which it fills through named arguments: price, factList, objectDeadline, objectName and photoUrl. The deadline comes from getDeadline, called with isObjectCompleted, deadlineYear, deadlineQuarter, realDeadlineYear and realDeadlineQuarter. Those names no longer match the target signatures. The same renaming is happening across the models, for example NewComplex now takes averageScore, developer, city, minFlatPrice and deadlineYear. So the fix is to follow the new names: currencyId, minPrice, description, deadline and newHouseName. urlPicture replaces photoUrl. For getDeadline the new names are hasReady, minYear, minQuarter, maxYear and maxQuarter. I'm keeping each mapping the same while renaming. minYear and minQuarter still get orMax(), and maxYear and maxQuarter get orZero(). The comment above the call depends on those two defaults being different. I'm also giving streetId a default of null, so constructors without a street id keep working. Named arguments are the better choice here than positional ones, because they keep each value tied to the right field.

What else needs to change: check the other callers of getDeadline and FlatsPreviewUi, probably in other flat or complex models, for the same rename. A test should check that the preview carries salePrice when it is present and falls back to price when it is not. It should also check that a null deadline produces the same text as before.